The push vendor integrations (OPPO, Huawei and others) each hard-code the log tag "PushModule::" at every logging call. Log tags should come from one shared definition so they stay consistent, are easy to filter, and can be changed in one place.

In OPPOPushRegister the init path logs the app key and the isSupportPush result through PushModule.logger().d with a string literal tag. The Huawei register and message service repeat the same literal in their debug and error calls. Nothing is broken functionally. The problem is duplication: a typo or a rename means editing every call site, and one vendor can quietly drift from the others. I'll point each call at a shared Consts.TAG in the library's push consts package, next to PushType. I prefer that to a private static tag in each class, which would still scatter the value. It probably should keep the value "PushModule::" so existing log filters keep working, and I should check that it does.

This file only needs the import and the one changed call. The isSupportPush branch and the rest of init stay as they are. I should search the project for other uses of the literal, for example in other vendor modules. A test would check that the tag passed to the logger equals the shared constant.